The process check in ProcessUtils still takes the project's own WorkConfig and loads ActivityThread through ClassLoaderHost. Callers now hold an androidx.work Configuration, so the check should accept that type and stop depending on the internal helper classes.

Right now isMainProcess takes a WorkConfig. On API 28 and later it asks the platform directly for the process name. On older versions it first reflects into android.app.ActivityThread.currentProcessName, using ClassLoaderHost's class loader, and falls back to the running-process list if that fails or returns null. The work runtime is moving to androidx.work, so the config argument should be a Configuration. ClassLoaderHost is only used here to get a class loader, and WorkManager's class loader works just as well. ActivityThread is a framework class anyway, so any app class loader will resolve it.

I'm only changing the parameter type and the loader. The logic that resolves the name from the config is not changing, but every caller that passes a WorkConfig has to switch to Configuration. I should also check whether anything else still imports ClassLoaderHost or WorkConfig. A test should check that isMainProcess gives the same answer when the process name comes from reflection and when it comes from the fallback list.